In CurrentActivityDaoSql, the queries for active build requests and active jobs look up their SQL statements by inline string literals. Every other statement key in the class is a named constant declared near the top. A typo in one of these literals would only show up at runtime. These two lookups should follow the same convention, so the keys are easier to find and harder to mistype.

The method that collects active build requests and active jobs prepares its first statement with getStatement("ACTIVE_BUILD_REQUESTS"). It binds the user's id as the single parameter and reads the rows. It then closes that result set and prepares a second statement with getStatement("ACTIVE_JOBS"). Everywhere else the class declares private static final String keys, such as the CURRENT_ACTIVITY_PRIORITY_CLAUSE one, each with a short Javadoc. These two inline literals are the odd ones out. The same cleanup seems to be under way in sibling DAOs, for example BuildLifeDaoSql gaining named keys.

I'll add ACTIVE_BUILD_REQUESTS and ACTIVE_JOBS constants beside the existing keys and document them the same way. Their values stay identical to the current literals, so the statement lookup resolves to the same SQL. I could have centralized the keys in a shared class instead, but the file already declares its keys locally, so I'm staying with that. Parameter binding, the close sequence and the row mapping stay as they are. A test only needs to confirm that both queries still resolve and return rows for a given user, since the behaviour should not change.